XMLDocument mishandles three small things. A self-closing tag such as `<shelf/>` is not recognised as self-closing. A comparison written without spaces, like `/a="hi"`, does not evaluate as a comparison. Printing with no indentation does not stay unindented for nested nodes. Self-closing elements are common, and compact comparisons and unindented output should work as users expect, so all three need fixing.

The tag matcher in the parser takes the tag name as the run of non-whitespace characters up to '>'. For `<x/>` the name becomes "x/", so the element is never treated as self-closing. I want the name to stop at '/', while still allowing one leading '/'. That way "<x/>" yields "x" with the slash left in the rest group, and a stray end tag yields "/a". Such a tag finds no end tag of its own, so the parse stops there rather than treating it as an ordinary element. The expression path pattern also has a trailing `={0,1}`, which swallows an '=' that directly follows the path. In `/a="hi"` the operator is consumed with the path, and the remaining text no longer reads as a comparison. Dropping that optional '=' leaves the operator for the comparison logic, and the spaced form is unaffected.

In `toString(String indent)`, a null indent currently turns into "" for the children, so they begin indenting from there. The node's own line probably concatenates the null as text. I would keep null flowing down to the children and normalise the local indent to "" only for printing. ROOT still adds no level.

Tests should cover `/a="hi"` and `/a=/b` evaluating TRUE, and `/a="ho"` evaluating FALSE. They should also pin the indented output of a small document and parse a document containing a self-closing tag. The self-closing handling in the parser body still needs a look to confirm it reads the '/' from the rest group.